On the tarot game info request builder, calling setHead when a non-default head is already set merges the new head into the old one instead of replacing it. This is surprising for a setter and forces callers to clear() first. setHead should simply replace the head. Merging from another request should still combine the heads, so mergeFrom keeps its current behaviour.

Today setHead checks whether bit 0x1 of bitField0_ is set and head_ is not the default instance. If so, it builds a HeadBuilder from head_, merges the incoming head into it, and stores the buildPartial result. mergeFrom relies on this: when other.hasHead() is true, it just calls setHead(other.getHead()) and gets merge semantics for free. The merge logic belongs to merging, not setting, so putting it in setHead makes the setter do the wrong thing for everyone who calls it directly.

I am moving that exact block into mergeFrom. There I take other.getHead(), merge it into the current head under the same condition, and pass the result to setHead. setHead then only assigns head_ and sets the 0x1 bit, and its comment changes to say it replaces any existing head. When no head is set yet, or the current head is the default instance, both paths behave as before. Other callers of setHead in the project probably need a look in case any of them counted on the merge. Tests should check two things. First, two setHead calls in a row leave only the second head's fields. Second, mergeFrom of two requests that both carry heads still yields the merged head.